The fitness movement adapter refers to a binding class named FitnessDetailGymBinding, which does not match the generated binding for its item layout. As a result the module fails to compile or the cast fails. The adapter needs to use the binding class that actually exists, so the movement list builds and renders again.

Right now FitnessMovementAdapter imports FitnessDetailGymBinding. In bindModel it casts getViewDataBinding() to that type so it can reach rootLayout and forward touches on the row to its first child. The data model beside it is already spelled FitnessDetailGYMModel. The binding names used across the project are probably being brought in line with what the data binding mapper produces; the mapper's references also change in this round. So the generated class for this layout is probably FitnessDetailGYMBinding. With the mismatched name, the import does not resolve, or the cast throws at runtime.

The smallest fix is to switch the import, the cast and the explanatory comment to FitnessDetailGYMBinding. Renaming the layout or the model would ripple through far more code. I still need to check that the layout's binding still exposes rootLayout, and that nothing else imports the old name. A test should inflate this item and confirm the cast succeeds and touch forwarding still reaches the first child.